The video title shown when playing the YouTube clip from the information screen is stored in a field called `videoId`, and the callback fills it from a parameter named `streamUrl`. The names say the wrong thing and hide what is passed. The title handoff should read as what it is and still show the same title in the player.

Today YoutubeLoadTask clears `owner.activity.videoId`, resolves the fixed watch URL, then synchronizes on the activity's lock. If the field is still empty it waits at most 10000 ms for InfoResultCallback to fill it and notify. It then puts the field into the intent as the "videoTitle" extra. So the field is the title in all but name, and the callback's opaque `a(...)` parameter labelled `streamUrl` is really the title. I am moving the callbacks onto a named fetcher base class whose `onInfoAvailable(videoId, title, formats)` makes that plain. With that, I rename the activity field to `videoTitle`, to match YoutubeActivity's field. I am not adding a separate field for the real id, because nothing here reads one.

In this task the change is a rename only. The reset, the empty-string check, the wait and its timeout, and the extra key all stay as they are. The write-before-notify order in the callback must hold. So must the behaviour on timeout or interrupt, where the title stays empty. Every other reference to `videoId` on InformationActivity needs to move too, and I still need to look for any I have not found yet. A test should check that the title the callback receives ends up in the intent extra, and that a timeout passes an empty string.